The shared sprite and animation API now uses a single, consistent set of names, but the penguin controller still calls the old ones. It uses `SpriteManager.draw` for the penguin and death frames, `playSheetWithScale` for the fish-jump and cry sheets, and it sets `FrameAnimation.jumpActive` whenever the penguin leaves its anchor. The controller needs to move to the current names so it builds against the library again. Every animation must look and behave exactly as it does now, including which frame and texture row is drawn, the shading, and when the jump animation starts.

The controller has four launch paths: the normal jump, the fish jump, the guided shot and the vertical probe. Each one works out a launch velocity and then, if `atAnchor` is true, does the same steps. It raises the static `FrameAnimation.jumpActive` flag, sets `anchorPos` to `position`, clears `atAnchor` and sets a mode flag. The drawing code walks 16 frames over two texture rows. Progress 0–8 uses v 0–0.5 and 8–16 uses v 0.5–1, and each frame is 1/8 of the width. It passes an 11-float array to `SpriteManager.draw`: position, size, the uv rectangle and three shade values. The death animation works the same way with `shadeA`, `shadeB` and `shadeC`. States 15 and 16 play the fish-jump and cry sheets through `playSheetWithScale`.

The need comes from the library being made consistent. Other screens are dropping `drawImage` and `drawTexture` in favour of `drawSprite`, `drawImageRect` and `drawTextureBounds` in favour of `drawSpriteScaled`, and `beginText`/`endText` in favour of `pushMatrix`/`popMatrix`. Tween methods are also being renamed, for example `isFinished` to `isDone`. This controller is one of the callers still on the old names: `draw`, `playSheetWithScale` and the `jumpActive` field. I will rename those call sites to `drawSprite`, `playSheetScaled` and `FrameAnimation.started`.

The other option the code suggests is to leave forwarding aliases in `SpriteManager` and `FrameAnimation`, so that old and new names both work. I am not doing that. The rest of the codebase is moving to the new names, and two names for one operation is the inconsistency this work is removing. A direct rename keeps a single entry point.

The risk is in the arguments rather than the names. `drawSprite` is also called with 5- and 6-element arrays elsewhere, so it probably dispatches on array length. I still need to confirm that it treats the 11-element form (uv rectangle plus three shades) the same way `draw` did. If it does not, the frames will come out wrong or untinted. `playSheetScaled` gets the same nine arguments in the same order: resource, x, y, width, height, then 8f or 4f, .4f, .85f and 8. I need to check that its parameter order matches the old method, because a swapped pair would still compile. Everything else must carry over untouched: the `y-4` offset on penguin frames, the `Math.round(animProgress-0.5f)` and `Math.round(animProgress-8f)` frame selection, and the pause checks that gate `animProgress` and `dieProgress`.

`FrameAnimation.started` is a static flag, so any code that reads or resets it must be renamed too. That probably includes code inside `FrameAnimation` itself and anywhere that clears the flag after playback. A missed reader would fail to compile, which is easy to catch. Any place that writes the field through reflection or a string would not fail to compile, so that also needs a look. The remaining callers of the old sprite and tween names in other screens have to move in the same pass, or the build stays broken.

Most of the verification is a clean build. Beyond that, a check should confirm that each of the four launch paths still raises the start flag exactly once, at the moment `atAnchor` goes from true to false. It should also confirm that the idle, death, fish-jump and cry animations draw the same frame from the same row, with the same offset and shading, on both sides of progress value 8.